The swipe listener hard-codes the 100-pixel fling distance twice, once as a double and once as a float. That makes the horizontal and vertical checks easy to drift apart. Both axes should use one shared threshold, with current swipe behaviour kept exactly as it is.

In onFling-style handling, the horizontal branch casts x to double and tests Math.abs against 100.0d. The vertical branch tests Math.abs(y) against 100.0f. Both checks are strict, so an axis at exactly 100 pixels is not a swipe, which is what the comment says. Horizontal reports START for positive x and END otherwise. The two axes are checked independently, so a diagonal fling can fire both callbacks. Only the literals and the pointless double cast are a problem. If someone tunes one number and forgets the other, the axes disagree without any warning.

I'll make both comparisons use the named SWIPE_THRESHOLD constant and drop the double cast, so x stays a float like y. I need to confirm that SWIPE_THRESHOLD is defined, probably as a static field in this class, and that it equals 100 and compares as a float. Any other value silently changes behaviour. The strict > on x and the <= early return on y must stay as they are. A test should pin down that dx=150, dy=-120 reports START and then DOWN and returns true, that exactly 100 on an axis triggers nothing, and that 101 does.